Action labels and the language check in OpenDocsAction go through MessageBundle. Other actions in the plugin call it two ways, getMessage here and message elsewhere. Localized text should come from one shared lookup so every action resolves labels and the language the same way, and the right docs page still opens.

Right now OpenDocsAction builds its text and description from MessageBundle.getMessage("StarDocument"). When the desktop supports BROWSE, actionPerformed compares MessageBundle.getMessage("language") with "zh". The exact value "zh" opens the Chinese guide, and anything else opens the English one. Other actions use MessageBundle.message instead, so the plugin has two spellings for the same lookup. I'm moving every action onto LocalizationUtil.getMessage so there is one entry point.

For this file I swap both calls and keep the keys, the URLs and the strict "zh" equality as they are. The language key has to resolve the same way through the new lookup, or the docs page choice quietly flips to English. The imports probably need updating as well. A test should check the "StarDocument" label, and check that a "zh" language value picks the Chinese URL while any other value picks the English one.